The step that ends a contacts picker session and returns the result to the calling app no longer builds. It still uses an old name for the picker action, and it still treats the selection as holding full contact objects. The selection now maps each contact id to the ids chosen under it. Finishing a session should work again for both the single-pick and multi-pick actions, so callers get back every selected entry.

finishPickerSession switches on config.pickerAction using a PickerAction type. The request config now exposes its action as ContactsPickerAction from the config package, with the same ACTION_PICK and ACTION_PICK_CONTACTS cases. In the ACTION_PICK_CONTACTS branch the code flattens handler.selectedContacts into a List<Contact>. ContactsSelectionHandler now keeps a MutableLongObjectMap<Set<Long>>, so each value passed to forEachValue is a set of ids, and adding it to a Contact list does not type-check.

I will switch the branches to ContactsPickerAction and flatten into a List<Long>. That keeps the existing behaviour of merging every set in the map into one list, so sets of 2 and 1 still give 3 entries. I will not rebuild Contact objects from initialContacts, because the ids are what the selection holds now. The Contact import is probably unused here after this, so I will drop it. The ACTION_PICK branch already goes through resolveSelectedUris, which maps ids to lookup or data URIs, and it needs nothing beyond the enum rename. The Trace section and its closing in finally stay as they are.

I still need to check that the code after the flatten, which builds the result intent, probably by attaching ids or URIs, works with a List<Long>. I also need to check that contactCount for ACTION_PICK_CONTACTS reflects the flattened size. A test should cover both actions. It should confirm that a multi-entry selection returns every id, that the ACTION_PICK count equals the number of resolved URIs, and that the trace section is closed when building the result throws.